The SDK's web view setup does not build. The page-load web view client is public while its constructor takes the internal web view. Its timeout callback is typed as an event, but the web view wants to give it the host's error callback. Connection timeouts should reach the host as errors, and the module should compile.

Today PageLoadWebViewClient is a public class whose constructor takes an APWebView, which is internal. Kotlin rejects a public constructor that exposes an internal type. Also, APWebView.attachCallbacks builds the client with named arguments errorCallback and eventCallback, which match none of the parameters. The parameters are timeoutCallback and pageLoadedCallback. Even with the names fixed, the errorCallback handed over is an (APError) -> Unit, while timeoutCallback is typed as (APEvent) -> Unit. A timeout is an error, not an event. The timeout callback is forwarded to APWebView.verifyConnectionTimeout, which probably expects an error callback, so that is worth confirming.

I make the client internal instead of widening APWebView, since host apps have no reason to build this client themselves. I retype timeoutCallback to take an APError and import APError. pageLoadedCallback stays an APEvent callback. In attachCallbacks I pass errorCallback as timeoutCallback and eventCallback as pageLoadedCallback. A test should check that a forced timeout reaches errorCallback as an APError. It should also check that the first finished page still sends APEvent.PAGE_LOADED to eventCallback.